In CLogTest, the folder path that tells the logger where to write its files arrives as a parameter named `imediator`, both in the constructor and in `appendSave`. The name is unclear and says nothing about what the value is, so anyone reading or calling this code has to trace it to work out that it is the log directory. The parameter should be named for what it is, with no change in behaviour.

The constructor `CLogTest(Context, String imediator, int sec)` stores the string into `m_path`. `appendSave(Context, String imediator)` uses the same name to build `filePath` as that folder plus "/" plus `m_filename` before appending the buffer. Later it builds `newFilePath` from it when it renames the file to a name that includes the date. In both places the value is plainly the directory that holds the log files. The name `imediator` is unclear and does not say that, so the fix is a pure rename to `logFolder` in both signatures and at every use inside them.

I'm not going further, for example by turning `m_path` into a better-named field or making `appendSave` read `m_path` instead of taking a parameter. That would change how callers pass the folder and could change behaviour if a caller ever passes a different path than it gave the constructor. Java parameter names are not part of the call contract, so callers need no edits. The path concatenation, the rename logic and the synchronization on `m_LogMaps` stay exactly as they are. No new test is really needed. An existing check that logs end up in the given folder, and are renamed there, should still pass unchanged.